RoutineDraft's JSON building does not line up with the real serialization and language types. The trigger and scope elements are encoded through a cast to a `Serializer` type, and `BooleanPair` comes from `app.core` rather than `app.lang`. The code needs to resolve against the actual library types so it compiles and encodes routine drafts correctly, matching the sibling model serializers.

RoutineDraft builds an array of key/value pairs. Among them, a `RoutineTrigger` wrapping the schedule goes under "trigger" and a `PermissionScope` goes under "scope". Each is turned into a `JsonElement` with `json.encodeToJsonElement`, and the serializer is cast to `Serializer` first. `Json.encodeToJsonElement` takes a kotlinx `SerializationStrategy`, so that cast names the wrong type. The `BooleanPair` import points at `app.core`, and I need to switch it to `app.lang`. Whether `app.lang.BooleanPair` exists with this two-argument constructor still needs a look.

I'll cast to the fully qualified `kotlinx.serialization.SerializationStrategy` rather than importing it, because the sibling serializers (ContentRefSerializer, MarketServerSerializer, BotAvatarSerializer) are getting the same treatment. Nothing else in this method should change: the keys, the trigger wrapping, and the boxed `timeLimitMinutes`. A test should encode a draft and check that "trigger" holds the wrapped schedule, "scope" holds the scope, and there is no "schedule" key.